The static helper methods in Screen1 that back the first ModuleMethod selectors carry opaque numbered names, lambda2 through lambda9. A reader cannot tell what any of them does without reading its body and its selector comment. The dispatch switch in Screen1$frame maps selectors to these names in a crossed order that needs warning comments just to keep people from "tidying" it. I want these eight methods to have names that say what they do: the null value, the close-screen thunk and procedure, default properties, and hiding sections. Behaviour and selector numbers must stay exactly as they are.

Right now Screen1 has eight static methods named lambda2 through lambda9. Each one is reached from the switch in Screen1$frame by selector number. lambda2 returns null for *the-null-value* (selector 17). lambda3 calls close-screen through runtime.callYailPrimitive (19). lambda4 returns closeScreenProcedureModule (21). lambda5 delegates to lambda3 (20). lambda6 sets the six form properties (22). lambda7 hides every row in COMPONENTS that has a menuTitle (24). lambda8 delegates to lambda7 (23). lambda9 returns hideSectionsProcedureModule (25). The REPL branch in the form setup also calls lambda6 directly.

The trouble is legibility, not behaviour. The numbers carry no meaning. Worse, selectors 20/21 and 23/24 map to them crossed, so the frame class needs comments warning that the lambda number cannot be derived from the selector. Once the methods have descriptive names, that warning turns into a plain statement of roles. Selector 20 is p$closeThisScreen, 21 is its build thunk, 24 is p$hideSections, 23 is its REPL value, and 25 is its build thunk. The crossing stops being a trap, because nobody will be tempted to line up names with numbers.

I'll rename the methods to nullValue, closeScreenThunk, closeScreenProcedure, closeThisScreen, setDefaultProperties, hideSections, hideSectionsThunk and hideSectionsProcedure. The names follow each body's role, and the selector numbering stays as it is. I could renumber selectors so the order matches, but the selectors are bound into ModuleMethod objects elsewhere, so that would be a behavioural risk for a cosmetic gain. I'm also leaving lambda10 onward alone. Those are the large run of event-handler bodies whose numbering the frame comment explains arithmetically, and renaming hundreds of them is a separate job. Only this small block at the head gets meaningful names.

Everything that names these methods has to move with them. That means the switch cases in Screen1$frame, the direct call in the REPL branch (now setDefaultProperties), and the internal delegations: closeThisScreen calls closeScreenThunk, and hideSectionsThunk calls hideSections. It also means the javadoc cross-references ("with the body of lambda3", "as lambda4 does"). The frame comments mentioning lambda2 and lambda3 around selector 18 need updating too, and "Lambda cases" becomes just "These cases". The case 18 logic itself, which calls $main.$define() and returns Values.empty, is unchanged. I should grep the project for any remaining lambda2 through lambda9 references, including reflection or string lookups. Probably there are none, but that still needs a look.

A test should pin the selector-to-behaviour mapping. Applying selector 17 gives null. 21 and 25 return the same Procedure objects as before. 22 sets the six properties. 24 and 23 both hide exactly the sections with a menuTitle. 19 and 20 both reach close-screen. The order of the writeValues calls in the REPL setup should also stay the same.